Liking or voting on a post fails for anyone who signs in with Facebook under a name that contains a space, such as "Mary Ann". The vote request also carries the wrong value in its Facebook-id field. Both should work for such accounts, and the feed and detail tests need to sign in through Facebook under a name of their choosing so they can cover this. The sign-in tests should keep their current Facebook user and behave exactly as they do now.

In the sign-in test class, a private static helper signs in through Facebook. It sets the device account to "fb-77" with the fixed name Fay Book, opens LoginActivity, clears any activities already queued (such as an earlier storage-permission request), clicks btnFacebook, and then opens MainActivity from the started intent and waits for the feed. Three tests use it: the Facebook sign-in test, the logout test, and the report/publish test. Since it is private and hard-wired to one name, no other test class can sign in as a different Facebook user.

The fix in FeedAdapter builds the vote URL from firstname and lastname, so those parts need encoding, and it sends fb_id in the fbid field instead of pwd. To pin that down I want FeedTest and DetailCommentsTest to sign in as "Mary Ann" "Lee" and check that a like reaches the server. Copying the helper into each class would spread the same login sequence across three places. So I move it into AppHarness as a public static method that takes a first and last name and keeps the "fb-77" id and the clearing step. Changing the device id is not needed for these tests. I then delete the private copy here and have each of the three call sites pass "Fay", "Book", which keeps their behaviour the same, including the flagsign check for "facebook".

Those new tests should check that the like count on the server actually changes for the two-word account, both from the feed and from the detail view. The harness is also getting a check that the password appears in requests only as the password field and never in a plain-http request. That lets the feed tests confirm that the pwd value no longer goes out in the vote parameters.